On the create-package screen, tapping a carrier or a pickup location does not visibly update which item is highlighted. Choosing a pickup location also does not record that location as the package's destination room. Selections should show immediately and be saved with the package.

In the carrier click handler, the code marks carrierList[position].isSelected and stores carrier. Presumably it first clears the other items' flags. It never tells carrierAdapter that the data changed, so the RecyclerView keeps drawing the old highlight until something else triggers a rebind. The pickup location listener has the same gap: it only calls resetDefaultPackageLocation(position). It also never assigns packageRoomId from locationList[position].id, so the chosen room is probably never used when the package is submitted.

I set packageRoomId before the reset and then call notifyDataSetChanged on locationAdapter and carrierAdapter. The adapters are nullable, so I use safe calls. A full data-set refresh is simpler than tracking the previous and new positions for notifyItemChanged, and these lists are probably short. I still need to check whether resetDefaultPackageLocation or other code overwrites packageRoomId. A test should tap an item and confirm that only that item looks selected, and that the submitted package carries the chosen room id.